SessionDao's method signatures use unclear type names (j.a.b, o_2, o.b.a.f_2), so the DAO contract is hard to read and to line up with its implementation. The goal is signatures that say plainly they return RxJava Observables and Completables and take threeten LocalDate arguments.

SessionDao currently declares insertSessions as returning j.a.b, and the four queries (getSessionsSince, getSessionsBetween, getAllSessions, getRecentSessions) as returning o_2 of a List of DailyWeight, with dates typed as o.b.a.f_2. What those names stand for is unclear from the names alone. The sibling DAOs, CaloriesDao and KmsDao, are moving to io.reactivex.Observable, io.reactivex.Completable and org.threeten.bp.LocalDate. Their implementations now call Completable.fromCallable and RxRoom.createObservable, so SessionDao needs the same readable types to stay consistent.

I am not introducing a wrapper or alias type. I am matching the siblings: Observable is imported, while Completable and LocalDate stay fully qualified. No method gains or loses parameters; getSessionsSince still takes only a lower date bound. The session implementation class and any callers probably need matching updates, and I still need to check them. The main check is that everything compiles against the new signatures. A DAO test should confirm that insertSessions completes and that getSessionsBetween and getSessionsSince emit DailyWeight lists for the dates passed in.